On the ticket checkout, the payment row shows the shopper's saved card for the store's merchant, but tapping the row does not let her pick a different card. The cards page that opens does not list her saved cards, so a ticket is always paid with the preselected card. What's wanted: tapping the payment row lists her saved cards. Choosing one returns her to the checkout, shows that card's last four digits, and makes Purchase charge that card. The purchase test should cover choosing a different card.

Today TicketCheckoutCardsFragment inflates ListStateViews with the tickets-page form. It observes sharedViewModel.cards but only computes a sum of points and throws the result away, so nothing is shown and nothing can be picked. The checkout therefore always pays with the first matching saved card. The existing purchase test pins exactly that: it checks "**** 1111" on tvPaymentMethod, taps Purchase, and expects the stored ticket's payment_token to be clv_visa_1111.

I want the cards page to render the current merchant's cards, meaning the entry in the observed data flagged current, in a RecyclerView. I'll reuse MultiTypeAdapter and make the fragment a CardsStateProvider. That way a card tap goes through onCardSelected, which calls setSelectedCard on the checkout view model and pops back. The checkout then redraws from the same shared state, so I don't need to pass arguments back through navigation. The page needs its own inflate form for fragment_ticket_checkout_cards, with the root, Continue, the sheet bar and an empty note. The empty note must show when the card list is null or empty. The getViewModel override goes away, and the fragment's other uses of the binding probably still need a check.

The test should drive the real flow. It waits for "**** 1111" first, taps layoutPaymentMethod, and waits for the cards fragment and its two rows. It taps the second row's card_container and waits for the cards page to close and the checkout to come back. After pop-back the checkout fragment is probably a new instance, so the test re-fetches it before reading tvPaymentMethod for "**** 4444". It then taps Purchase and asserts the stored payment_token is clv_mc_4444. The special instructions still carry through.